The UDP pairing controller no longer builds now that room peer maps, saved RTT lists, NTP timestamp maps and per-peer RTT packet maps come back as raw, untyped collections. Loops and lookups over them no longer type-check. Separately, every deferred pairing callback (start, failure, pair-fail, timeout, punch start, delayed punch requests, the final report) is an inline anonymous runnable, which makes them hard to identify and test on their own. The controller should compile again and use standalone, named callback objects, while pairing behaves exactly as it does today.

Today UDPController schedules its pairing steps through anonymous Runnables posted to mHandler, to a local Handler, or to the passed-in h. They cover onStart after a pair request, onFailure("Server. At Pair:Fail."), toStartPunch, the repeated requestPunchMessage with count-1, onStart(pair, finalRTT) after the report, the pairing timeout, and the two delayed steps in startPunch. Most of them lock on UDPController.this before they touch mPairingListener. The plain onStart() after startPunch is the exception and reads the listener without the lock.

The build problem comes from the collections. Iterating currentRoom.getPeers().values() as Peer, getSavedRtts() as Long, getSavedNTPTimeStamps().values() as Long, and calling getUser() on a map lookup all assume typed returns. These accessors now seem to hand back raw types, probably because of how Peer and Room are now defined (the match manager now has its own Peer subclass). The smallest fix is a local cast at each use: Peer on the lookup result, Collection<Peer> and Collection<Long> on values(), List<Long> on the RTT list, and Long on getReceivedPacketsForRtt().get(number). Regenerifying the model classes would touch far more code. The TCP event parser needs the same kind of cast on its users list, so I'm keeping the approach consistent.

For the callbacks, each runnable becomes a small named class that takes the controller and whatever values it captured. UDPControllerClosure3 and 4 take only the controller. Closure5 takes opponentSessionId, though it must still call the no-argument toStartPunch(). Closure6 and 7 take the Pairing, the connection service and the handler. Closure8 also takes count and interval. Closure9 takes the pair and finalRTT. Closure2 is the timeout. This approach keeps the synchronization and listener calls explicit in one place each. I'm leaving the "ng" status runnable alone for now.

Preserving behavior exactly is what matters most, and the edge cases all come from that. Closure8 receives the current count, so it has to pass count-1 itself. Otherwise the request loop either never ends or sends one packet fewer. Closure2 must read mIsPairingTimeout when it runs, not when it is built, because the flag can be cleared before PAIRING_TIMEOUT_TIME passes. It then posts a second runnable to mHandler that reports "Server. At TimeOut." under the lock. Closure3 should keep the unsynchronized null check it has today, and the other listener callbacks should keep synchronized(controller). The failure strings must stay the same. The delays stay at the call sites: 2 * 1000 for the punch start, NUM_OF_REQUEST_PACKET_TO_SEND seconds converted to milliseconds for the report, and interval for the repeats.

Other code is affected too. requestPunchMessage, sendReportToUDPServer, mPairingListener and mIsPairingTimeout are reached from inside the class today, so I need to check their visibility. The new classes will need at least package access, or accessors, to call them. The casts are unchecked, so I need to confirm the runtime element types really are Peer and Long. A wrong type would now fail at the cast rather than at compile time.

Tests should run each callback object directly against a stub listener and check the call and its arguments. Closure4 should produce onFailure with the pair-fail text and Closure9 onStart with the given RTT. Closure2 should do nothing when the timeout flag is cleared before it runs and post a failure when the flag is still set. Closure8 should call requestPunchMessage with count-1. A null listener should be a no-op. An RTT-averaging test over a peer with saved RTTs and timestamps would confirm the casts didn't change the arithmetic.